The video presenter depends on storage, hashing and web-view callback helpers whose names are unclear: a generic callback interface, a storage field and methods with vague names, and a URL hasher. Those helpers are being renamed to descriptive names, and the presenter has to follow so the project builds. Finding a cached media file must keep working: the cache file name is still derived from the media URL, and the internal files directory is still checked before the cache directory.

Right now `VideoPresenter` implements `Callback2`, a callback whose purpose I can't tell from the name. When it looks for a cached video it builds an `AdImageStorage` from `ImageLoader4` and sets `imageStorage.fileName` to "/" plus the hashed media URL from `UrlHasher.hash`. It then walks `StorageLocation.values()` in enum order. For INTERNAL and CACHE it normalizes the directory, joins the file name and calls `existingPath`, and any other location sets the path to null. The helpers are being given descriptive names, so the presenter has to use them. The callback becomes the web view's close listener, the field becomes `name`, the hash becomes a SHA-1 hex digest, and the three path helpers become the ads-directory, find-file and absolute-path-if-exists calls.

I'm keeping the lookup loop and the first-found rule as they are rather than restructuring them. Only the names change, and rewriting the control flow here would mix two kinds of change. One thing needs a careful look. The cached file name is only useful if whatever writes the video to disk derives the same name from the URL. So I have to check that the writer uses the same digest. If `sha1Hex` doesn't give the same string `UrlHasher.hash` did, files already on disk won't be found and will be downloaded again. I also need to check that `getAdsDirectory` resolves to the same directory `normalizeDir` did.

The presenter's close-callback method has to match the new `CloseListener` signature, and every place that registers it needs updating. A test should check that a file placed under the internal ads directory is found before one in the cache, that a missing file yields null, and that the computed name matches the name the download path writes.